The ordering screen's view model cannot be obtained through the cart's view-model wiring today, so the ordering screen cannot get its view model. That screen is being built out in Compose, so its view model must be provided the same way as the cart and pre-order ones.

Today the cart view-model module binds CartFragmentVM directly into the view-model map under its ViewModelKey. It also holds a binding that relies on ExtraAssistedStatelessViewModelFactory. OrderingFragmentVM is built with @AssistedInject, so it cannot be bound directly the way CartFragmentVM is. Its assisted factory has to go into the map instead, typed as ExtraAssistedStatelessViewModelFactory<*> and keyed by OrderingFragmentVM::class. The fragment side then reaches it through the extra-assisted stateless factory built from a Bundle, which factoryFor wraps.

A plain @Binds of the view model would not compile with assisted injection. That is why I follow the assisted-factory pattern the module already uses. OrderingFragmentVM.Factory must exist and implement that factory interface, and this probably still needs a check. A test should show that the ViewModelFactories map resolves OrderingFragmentVM from a bundle. It should also show that CartFragmentVM and PreOrderFragmentVM still resolve as before.